Child-view lookups in PremiumCardFragment's view binding go through `com.google.firebase.b_2.z`, a helper whose name says nothing. The lookup should use the standard view-binding child lookup, as the other bindings and adapters in the project are doing, so the code is readable and consistent.

In its inflate path, PremiumCardFragment inflates `fragment_premium_v_p` and casts the root to a ConstraintLayout. It then looks up `list_item_image` and `titleTV` by calling `com.google.firebase.b_2.z`. Each result is null-checked before it builds a CarouselItemBinding and stores it in `_binding`. The `id` variable is set before each lookup, probably so a missing-view error can name the first view that was not found. The unclear helper name hides the fact that this is a plain find-child-by-id call. It also ties the fragment to an odd entry point that the other files are moving away from. HomeDrawerBinding, NativeAdStreetviewBinding and CountryListAdapter are switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

I will make the same swap here and use the fully qualified name, as the generated bindings do. It is a one-to-one replacement: same arguments, same nullable return, same casts. The null checks and the `id` tracking keep their meaning. Whether `b_2` can be removed afterwards still needs a look across the project. A test should inflate the fragment and confirm the binding is created, and that a layout missing `titleTV` still takes the missing-view path.